The call log screens keep a per-entry summary whose record is not declared as a call log entry. Every place that reads it has to cast it by hand first: the detail view, the item click, marking entries read, the list adapter and its click handler, record removal, and the contact chooser. If anything ever stores some other kind of object there, nothing catches it until a user taps and the app crashes with a class cast error. The summary's record should be known to be a call log entry at compile time, with no change in behaviour for users.

Right now each consumer in CallLogFragment casts `item.record`, `logItem.record` or `callLogs.get(paramInt).record` to CallLogEntry before it reads `chatId`, `phone` or `uid`. That happens in showCallLogDetail, in the list item click path, in the method that marks unread entries as read, in the adapter's bind code and its onClick listener, and in removeRecord. CallLogChooseActivity does the same in getSimpleContactStructList and in its shield-uid filter. The casts exist because the `record` field on CallRecordSummary is probably declared as a broad type, likely Object. So the compiler cannot stop a wrong type from being stored there, and the failure would only appear at runtime.

I'll narrow the field's declared type on CallRecordSummary to CallLogEntry and drop the now-redundant casts at every read site. I could make CallRecordSummary generic instead, but every user only ever treats the record as a CallLogEntry, so a type parameter adds noise for no gain. Keeping the casts and guarding each one with instanceof would only hide mistakes, not prevent them. Once the field is typed, any code that builds a summary with a non-CallLogEntry value stops compiling. I still need to look at where summaries are created and filled, probably in the query or grouping code, to check that they already pass CallLogEntry values.

On edge cases: the `instanceof CallLogEntry` check in CallLogChooseActivity's filter stays. With the typed field it now only rejects a null record, and those are still skipped as before. The other sites already dereference the record with no null check, so typing the field changes nothing there. A test should show that behaviour is unchanged. Tapping an entry should still start CallLogActivity with the `extra_chat_id` and `extra_phone` extras. removeRecord should still delete by chatId and phone before removing the in-memory entry. Only records with callType 6 should show an unread badge.